The shared flow-layout composable for note chips is named `DragAbleFlowLayout`, which is a misspelling of "draggable." That makes it harder to find when searching the codebase. Rename it to the standard spelling and update every caller, import and doc comment that refers to it.

The composable `DragAbleFlowLayout` lives in the widget package. It takes a modifier, a `dataList`, a `canDrag` flag that defaults to true, and a `changePosition` callback. Two screens use it. The edit-notes screen passes `canDrag = true` with `customNotes`, and the choose-note screen passes `canDrag = false` with `userNoteList`. The odd capitalization is only a naming problem, but it leaks into imports and into the KDoc on `showEditDialog`. The rename is mechanical: the declaration becomes `DraggableFlowLayout`, and both import lines, both call sites and that comment follow. Behaviour stays the same.

I'm renaming outright rather than keeping a deprecated alias. Both callers are in this module, so an alias would just keep the misspelling alive. Other references, such as previews or tests, still need a grep. No new test is needed. Compiling both screens is what confirms nothing still points at the old name.